The top app bar still pulls its icon button and icon-button state from the old short `button` packages, and still passes state using the old parameter name. The icon button now lives in the constellation m3 library, where the parameter is named `state`. The app bar should build against that library so its settings and help actions keep rendering and compiling.

Right now this file imports `IconButtonState` from `button.icon` and `StyledBareIconButton` from `button`. It builds both the settings action and the help action with the named argument `iconButtonState`. The icon-button pieces are moving into `com.galvedex.android.constellation.lib.compose.m3.button.icon`, and the shared component there names its state parameter `state`. So I repoint both imports at that package and rename the argument at both call sites. The settings action still only renders when `onSettingsClick` is non-null. The icons and the content-description lookups stay as they are.

This is a mechanical migration, so I leave alone the other `appbar` and avatar imports that stay in their current packages. Sibling call sites need the same treatment. I know of the image-avatar app bar and `BrandIconButton`, which used `buttonState`. There are also the files that only import `IconButtonState`, and any others still need a look. There is no behaviour to test. A successful compile, plus any existing screenshot or UI test of the app bar actions, should confirm nothing changed visually.